When the exam item detail screen opens with no network, the detail never loads. The reserve button is still visible, and tapping it should leave the user on the item without opening another screen or closing this one. This behavior needs a regression test.

The only change is to ExamTest: a new test. The other code stays as it is. The test logs in an account, gives it a child named 小刚, and places the user at an institution. It then removes the active network through Robolectric's shadow ConnectivityManager, so the detail request for exam item "33" probably fails. It launches ErbaoProjectDetailActivity with that item id and its exam name. The reserve control, project_ischarg_order, must still be visible. Tapping it must start no next activity and must not finish the screen.

I test the network-off path because an unloaded detail is where reserve could act on missing data. It might launch the booking flow with empty fields, or back out of the screen. I check both getNextStartedActivity being null and isFinishing being false, since each covers a different way of leaving the item. I still need to check that the activity actually handles this case.